H5 (web Alipay / WeChat Pay) orders are meant to be paid through the web pay screen now. When the receipt check after the user returns from the pay app fails, the caller's purchase callback never fires. The caller must get a failure result.

In SDKPurchaseDelegate, onPayError switches on errorType. Code 100 reports failure through its own case. Codes 101 and 105 share a failure branch, and 107 and 108 also report failure. Codes 102 and 103 report processing. Any other code reaches no caller callback. The H5 channel now opens WebPayActivity, and ChnH5Payment reports a failed WeChat or Alipay receipt check as onFail(109, e). With the switch as it is, that 109 falls through silently, so the game never learns the purchase failed.

The smallest fix is to add case 109 to the existing 101/105 branch. It is an ordinary failure, so it can use the same main-thread callback and null check on callback. A separate branch would add nothing. I'm also updating the comment that lists the codes. A test should feed onPayError a 109 and assert the failure callback runs once on the main thread, and that it is skipped when callback is null.